In the letter-gap exercise (and in the drag-and-drop word exercise), the word's tiles sit in a single row. On a phone-width screen a long word like "_ood m_r_ing" runs off the edge, so the learner cannot see or tap some gaps. The tiles should wrap onto further rows so that every one of them stays visible.

Right now ZalroVoFragment looks up R.id.zalroVoWord with requireViewById<LinearLayout>. A LinearLayout only lays its children out in one line, and that is why tiles past the screen width are clipped. The layout probably needs a wrapping container in its place, some flow or flexbox type. Keeping the LinearLayout cast would then fail at runtime. All the fragment does with the word is add and remove child tiles, so typing it as ViewGroup is enough. It also keeps the code working whichever wrapping container the layout ends up using. I am making the same switch for dragAndDropAnswer and dragAndDropOptions in DragAndDropFragment.

Once tiles wrap, drop placement can no longer compare x alone. A tile counts as "before" the drop point if its row lies fully above event.y, or if it is on that row and its centre is left of event.x. The Robolectric tests move to ViewGroup helpers. They should check that the container has width and that every tile's right edge is at or within that width.